Several flow tests each carry their own private helper that looks up the fragment currently shown in an activity's R.id.container. A few tests inline the same lookup, including one that does it on the editor sub-activity. The lookup should live in one shared place, so the meaning of "the current screen" is defined once. It should also work for any activity the tests drive.

Right now CollageFlowTest, MagazineFlowTest, CameraFlowTest and GalleryTest each define a current() method that returns main.getSupportFragmentManager().findFragmentById(R.id.container). GalleryTest's version takes the activity as a parameter. NavigationTest, StartTest and the editor check in CollageFlowTest spell the same call out inline, and that editor check runs against a SubActivity rather than MainActivity. If the container id or the way screens are hosted ever changes, every copy has to be found and edited.

AppFlow already gathers the shared driving helpers (click, pick, waitFor, idle, openForResult), so the lookup belongs there as a static method taking the activity. Tying it to a single main field would not cover the SubActivity case or GalleryTest's per-call activity, which is why the activity is a parameter. It probably needs to accept a FragmentActivity or AppCompatActivity, whatever common base MainActivity and SubActivity share, which I still need to confirm. The helper may return null when nothing is in the container; the instanceof checks already handle that. Each caller switches over and the local helpers go. After that the Fragment imports may be unused in some tests, so I'll check them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.